The activities built on the generic MVVM base class still cast their view model, data binding and header bean to the concrete types they already declare, for example `((AboutUsViewModel) mViewmodel)` and `((HeadLayoutBean) headLayoutBean)`. These casts add noise, make the code harder to read, and hide the type safety the generics already give. The activities should use these fields directly, and behaviour should stay exactly the same.

AboutUsActivity extends BaseActivityMvvm<AboutUsViewModel, AboutUsB…>. Even so, it writes `((AboutUsViewModel) mViewmodel)` wherever it sets `add_bg`, observes `changTextSize` or calls `initTextSize`. It also casts `headLayoutBean` to HeadLayoutBean before observing its `changTextSize`. The next line calls `headLayoutBean.initTextSize()` inside the lambda with no cast, which suggests the field is already typed as HeadLayoutBean. The view model casts are probably redundant for the same reason: `mViewmodel` is most likely declared with the generic parameter. I still need to check the base class declarations to confirm both points. If either field turns out to be a raw or supertype reference, removing the cast would not compile.

The plan is to drop the casts and leave every call the same: the same observers, the same `setValue` on `add_bg` with the theme-coloured GradientDrawable, and the same `initTextSize` calls. I am not changing the base class or adding helpers, because the generics already do the work. The same cleanup applies to the sibling activities, such as FillEvaluateActivity, CurrencySelectActivity and AddBillwithTimeActivity, including their `mViewDataBind` casts. There is no new behaviour to test. A successful compile is the main check, and a smoke run of the text-size change and the theme background confirms nothing regressed.